The chat dialogs and click listeners (conversation-deleted handling, confirm, copy, delete, send, retry image, dismiss) are each tied to the concrete ChatFragment2 screen. That means they cannot be reused by another chat host or exercised in isolation. They should depend only on the chat actions they actually use.

Right now ConversationDeletedRunnable keeps a final ChatFragment2 owner and takes one in its constructor. It uses owner.getView() to pass the view to e_2.H0. It also copies owner into a local used by the dialog click listener, which ends the activity when the user leaves via the button or dismisses the dialog. The sibling listeners, such as ConfirmClickListener, CopyMessageClickListener, DeleteMessageClickListener, SendMessageClickListener, RetryImageClickListener and ActivityResultOnDismissListener, have the same hard dependency. Retyping every owner field, constructor parameter and local to ChatActionHandler decouples them all at once. I'd rather do that than make the listeners generic or pass lambdas, because each one calls several owner methods.

ChatActionHandler has to declare every member these classes call, including getView() and whatever the dialog callbacks use. ChatFragment2 then implements it, so existing call sites compile unchanged. I still need to check the remaining body of this runnable for members the interface lacks. A test should build ConversationDeletedRunnable with a fake handler and check that it handles a null getView() and still ends the activity.